The lost-device settings screen and its presenter communicate outcomes through bare integers: 8208, 8209, 8210, 8211, -2 and -3. Each value is produced in the presenter and matched again in the activity's success and error switches. Nothing ties the two sides together, so a typo or a renumbering on one side would silently break the callback, and a reader cannot tell what each number means without digging. Both sides should use shared, named result codes owned by the screen's contract, with no change in behaviour.

Right now the presenter calls lstSetView.OnSuccess with 8208 after it loads disturb info, with 8209 after the lost-set request returns rType 0, and with 8210 after a successful delete. It calls OnError with 8211 when a delete fails, whether the request itself fails or the response says the delete did not work. It uses -2 and -3 for network failures on the disturb-info and lost-set requests. The activity's switches repeat those literals, and a comment there has to explain what 8211 means. The literals are the whole protocol between the two classes, and they are written down twice.

The natural home for the names is LostSetContract, because both the presenter and the view already depend on it. I considered an enum. That would mean changing the OnSuccess and OnError signatures, and the values are used as case labels. Plain int compile-time constants keep the view interface untouched, still work in switch statements, and let the compiler check that both sides name the same thing. So I'll add six constants to the contract, with the same values as today: DisturbInfo_ID_SUCCESS, LostSet_ID_SUCCESS, DisturbInfo_DELETE_SUCCESS, DisturbInfo_DELETE_FAIL, DisturbInfo_ERROR_NET_FAIL_ID and LostSet_ERROR_NET_FAIL_ID. They have to be static final with constant initializers, or the case labels won't compile. Keeping the numbers identical matters in case anything else switches on the raw values, which probably deserves a quick search.

The presenter and the activity have to be updated together. The two network-failure codes stay distinct, even though both currently show str_network_fail. Comments that still cite 8210 or 8211 can be left or tidied. A test should pin down that each constant keeps its old value, and that each presenter path delivers the expected named code to a mocked view. That covers the failure path and the rType-0 path of the lost-set request, the disturb-info load, and the delete's success path, its failure path and its failed-request path.